When the reading location changes in the Bible reader, chapter text is fetched twice: first with the old chapter range and then again with the new one. This produces a wasted database fetch and probably a brief stale render. A location change should produce a single fetch, for the new range only.

Today the chapter-range stream for each pane (locationA and locationB) is derived from that location and then combined a second time with the same location through Observable.combineLatest. The second combination is there so that book and versions come from the newest location. The trouble is that combineLatest emits whenever either source emits. When the location changes, the raw location emission fires the combiner with the stale range it still holds, and then the recomputed range fires it again. The existing comment admits this double fire.

The range is always derived from the location, so the location should never trigger a fetch by itself. I'll switch to withLatestFrom on the range stream. Only a new range triggers a fetch, and it takes the latest location. As long as the range is computed from location downstream, the location has already updated by the time the range fires. One edge case: if the location emits without the range changing, nothing refetches. A new location with the same chapter range but a different book, or different versions, would then probably not refresh, and I need to check whether the range stream is distinct-filtered. I'll also update the comment and apply the same change to both panes. A test should check that one location change leads to exactly one getChapter call, made with the new range and location.